Several local names in the AxelSpringer generator are vague: `map2`, `asset`, `hs`, and the `param` argument of `errorCount`. A reader has to trace each one to learn that it holds an asset's map, its id, the set of ids already seen, or the asset whose processing failed. Rename them so the loops and the error recording read plainly, with no change in behaviour.

In the collection loop, each response element's `asset` value is re-encoded and parsed into a map called `map2`. Its `assetId`, turned into a string so that a missing id becomes "null", is stored as `asset` and added to `idList`. The in-place duplicate removal tracks seen ids in a `HashSet` named `hs`. It advances `i` only when nothing is removed, so the first occurrence's order survives. `errorCount` takes an `Exception` and a `String param` and wraps them in a `CsxException`. Once `errorList` has more than 20 entries, it throws a `RuntimeException`. The names say nothing about what they hold. Calling the id `asset` is actively misleading, because it is the id, not the asset.

I'll rename them to `assetMap`, `assetId`, `seenIds`, and a parameter `assetId`. That last name is an inference from the other renames. I should confirm it at the call sites of `errorCount`, since the parameter could be given some other identifier. Only local names change, so control flow, the 20-error limit, the "null" fallback, and the dedup order all stay the same. No tests need new assertions. The existing ones should simply pass unchanged. The parsers are getting the same kind of cleanup at the same time, with `map`, `pointList` and `channelsJson` becoming descriptive names.